Writing the queue to disk can leak the file stream when an event fails to serialize, because the stream stays open. Reading the head of the queue also does not lock the queue list itself. Persistence should always release its file handle, and peek should stay consistent with writers that lock the list.

Right now the save path in PersistentEventQueue opens an ObjectOutputStream on the payload file and writes each event while holding the list's monitor. It closes the stream only after the loop and the flush. If writeObject throws, for example an IOException from the stream or from a non-serializable event, control jumps straight to the outer IOException handler, which prints the stack trace, and the stream is never closed. I'll put the loop and the flush in a try with close in a finally, so the stream closes on every path. EventStore's reader has the same shape, and there a try-with-resources does the job.

peek is @Synchronized on the PersistentEventQueue instance, but the save code locks the list itself. peek therefore does not exclude that writer. I'll add a synchronized block on queue around the size check and the read. The empty case still throws NoSuchElementException outside the block.

A test should make one event fail to serialize and check that the file handle is released. It should also check that peek on an empty queue still throws.